String resource IDs are split across two holder classes, `StringIds` and `StringIds2`. Callers such as the map info window, the geofence section, the web content screen, the area formatter and the map type dialog import the second holder, so it is never clear where an ID lives or where a new one should go. `StringIds` also carries placeholder names like `firstString` and `secondString` that say nothing about what they hold. Every string ID should come from `StringIds` under a meaningful name, and every screen should show exactly the same text as it does today.

Right now InfoWindowView imports `StringIds2` and uses it for all of its string resource IDs. The pin and pin-navigation checkbox labels come from `pin_checked`, `pin_unchecked`, `pin_nav_checked` and `pin_nav_unchecked`. They are set in the two `OnCheckedChangeListener`s, in the method that sets the pin, geofence and poly checkboxes together, and in `setPinNavChecked`. The polygon and polyline views use `polygon_title`, `polyline_title`, `length_format` and `area_format`. The empty-rating case uses `no_rating`. None of this logic is wrong. The only problem is which class the IDs are read from.

The need is structural. Having two holders for the same kind of constant means callers pick one by habit. `StringIds` is the natural home: it already holds the dialog and remote-config IDs. So I'm filling it out with the library's string resources, each mapped straight to the matching `R.string` entry. I'm also giving the two vague fields real names, `testAds` and `trafficDefault`, while keeping their values. I could make `StringIds2` delegate to `StringIds`, or keep both and only deprecate one. Either way there would still be two places to look, so I'm moving everything to one class and retargeting every caller.

For this file the edit is mechanical: swap the import and the class name at each use. Each new field points at the same `R.string` resource the old name resolved to, so labels, titles and subtitles should render the same. That includes the two-line polygon subtitle, with length first and area second, and the polyline subtitle that shows only the length.

The main edge case is name matching. The holder mixes snake_case fields like `pin_nav_checked` and `no_rating` with camelCase ones like `invalidAreaUnit` and `mapTypeTitle`. Each caller's spelling has to match a field exactly, or the build breaks. `cancel` and `cancelLabel` both map to `R.string.cancel`, which is harmless but worth keeping in mind. Fields used elsewhere also need to exist in the new holder: `repeating_yes`, `repeating_no`, `status_enabled`, `status_disabled` and `web_content_default`. Those still need a look to confirm they are declared further down the class.

The other callers change the same way: InfowindowGeofenceSection, WebContentWithFeedbackActivity, AreaFormatter and IntervalDialogPresenter. In the map type dialog I'm also correcting the dialog theme to `ThemeIds.alertDialogTheme` and the item array to `MenuIds.mapTypeNames`. The old `MenuIds.mainMenu` array did not describe map types, and the dialog indexes its choices by the map's type minus one. Once no caller references `StringIds2`, it can probably be removed. I'd search the whole project for remaining references before deleting it.

A test should pin down that the moved IDs resolve to the same strings. Toggling the pin checkbox should flip its text between the checked and unchecked strings. `setPinNavChecked(true)` should show the nav-checked label. A polygon should show the polygon title plus a two-line length and area subtitle, and a polyline should show only its length. A zero rating should hide the rating bar and show the no-rating text. For the dialog, the selected item should match the current map type.